DelayedPressObserver implements an observer interface whose type and callbacks have opaque names (k00.k_2, n00.b_2, and methods a/b/c/e), so it is hard to tell what happens when the press-delay timer completes. It should be written against the standard RxJava Observer API, matching the other timer callbacks.

Today DelayedPressObserver implements k00.k_2<Long> and overrides b, e, c and a. Only a does anything: it fires handler.listener.onItemClicked() when handler.pressed is still true. Going by the comment on a and the parameter types, a is the completion callback, b takes the subscription handle (n00.b_2), e receives values, and c receives errors. Sibling classes such as DelayedSelectCallback and ItemUpdateCallback are moving to io.reactivex.Observer, with onSubscribe, onNext, onError and onComplete mapped the same way. So I'm switching this class to Observer<Long>, importing Disposable for onSubscribe, and renaming the four overrides to match.

Behaviour should stay identical. The three empty callbacks stay empty. The pressed check stays in onComplete, so a timer that finishes after the row is released still produces no click. I still need to check who subscribes this observer, probably a timer Observable, and confirm that caller accepts an io.reactivex.Observer. A test should pin down two things: completion with pressed set calls onItemClicked exactly once, and completion with pressed cleared does not call it.